Sending and receiving WCTP packets mangles any text that is not plain ASCII. The outgoing body is written in whatever charset the platform defaults to, and the reply is read one byte at a time with each byte turned straight into a character. Failures are also hidden. An unreachable carrier, an HTTP error status or a broken read only print a message, and the caller gets back a connection or a partial response as if nothing went wrong. The body should go out and come back as UTF-8, and these failures should reach the caller as a WctpException.

Today sendWctpPacket wraps the connection's output stream in a bare PrintWriter, so the body is encoded with the platform default charset. readResponse then casts each signed byte from readByte to a char. A multi-byte UTF-8 character therefore comes back as several wrong characters, and only single-byte text survives the round trip. Error handling in both methods is the other half of the problem. Every catch block in sendWctpPacket prints a line and falls through to return connCarrier. The IOException catch in readResponse prints and then returns whatever bytes were read so far. A carrier that is down, or one that answers with an HTTP error status (getInputStream throws an IOException for that), looks to the caller like a normal, possibly empty, exchange.

For sending, I put an OutputStreamWriter with "UTF-8" between the PrintWriter and the stream. I keep println, so the platform line separator still follows the body as before. For reading, I keep the existing readByte loop and its EOFException exit, but the bytes go into a ByteArrayOutputStream instead of being appended as chars. The bytes are decoded once, as StandardCharsets.UTF_8, after the stream is closed. Decoding the whole buffer at once is the point: decoding a byte at a time would split multi-byte sequences. I could have rebuilt the loop around an InputStreamReader, but collecting bytes changes the least and leaves the close-and-disconnect logic in finally as it is. The decoded text is appended to inputLineTmp, so the return path stays the same.

For failures, each catch in sendWctpPacket keeps its diagnostic println and then throws a WctpException carrying e.toString(). The IOException catch in readResponse does the same. The finally block still runs, so the stream is closed and the connection disconnected before the exception leaves. The decode step sits after the finally, so nothing partial is decoded or returned on that path. Neither method gains a throws clause, so WctpException has to be unchecked. I need to confirm that before relying on it. I also need to look at every caller of sendWctpPacket and readResponse. Any that checked for a null connection or an empty string as a failure signal now get an exception instead, and should catch it or let it propagate on purpose.

While I am in this class, readByteResponse opens a DataInputStream inside the try and never closes it. I will declare the stream before the try and close it in a finally, mirroring readResponse. Its printing behaviour, including the signed-byte output, stays as it is.

A few edge cases remain. A reply that is not valid UTF-8 does not throw. new String replaces bad sequences with the replacement character, which seems acceptable for a text protocol. An empty reply still decodes to an empty string. The EOFException path is unchanged, so a normal end of stream is not an error. The doc comments on both methods should say the traffic is UTF-8 and that failures come out as WctpException.

A test should pin down that a carrier which cannot be reached makes sendWctpPacket throw WctpException, rather than returning quietly. A peer that is started and then stopped gives a real refused connection. The existing round-trip test of a simple ASCII body should keep passing. Ideally I would add a body with non-ASCII characters that comes back identical after trim.